Unit-of-measure header sources in the transaction detail adapter are not fully ordered by their factor. With factors 12, 6, 1 the result is 6, 1, 12, not ascending. Headers should always list entries from smallest to largest factor so the display is consistent and predictable.

Right now the loop over uomGroup.sources builds sorted in one pass. When the last element's order is greater than the incoming entry's, it pulls that last element off, appends the entry, then puts the last element back. That only moves the new entry one place back. An entry smaller than several earlier ones stops partway, which is exactly the 12, 6, 1 case the comment admits comes out as 6, 1, 12.

I'll turn this into a real insertion. Start at the last index and walk back while the previous element's order is strictly greater than the entry's, then insert there. Because the comparison is strict, entries with equal order keep their arrival order, so the result stays stable. The first-element and already-in-order branches stay the same, and the comment gets updated. I'm not switching to Collections.sort with a comparator, because that means a larger rework of a loop that is already mostly in place. Tests should check that 12, 6, 1 gives 1, 6, 12, that ties keep their input order, and that single-entry and already-ascending lists come out unchanged.